The recent-uploads use case no longer lines up with the recent upload model, whose property names are being revised. One name is also plainly wrong: a video protected by a password is reported as "unlisted", which misleads anyone reading or displaying it. The mapping from Dailymotion videos and local upload info should fill the model under its current names, and behaviour should stay the same.

GetRecentUploads joins each DailymotionVideo with its optional local upload info and builds a RecentUpload. Remote fields come first. The local thumbnail path is used only when the remote thumbnailUrl is null. A missing local state falls back to RecentUpload.UploadState.Error. The list is sorted by creationTimestamp, newest first. The constructor call still uses the old argument names: dailymotionVideoXId, thumbnailUrl, shareUrl, isUnlisted and state. The flag named isUnlisted is actually set from DailymotionVideo.Privacy.Password, so the name describes the wrong thing.

I will only switch to the model's new names: xId, thumbnailFilePath, url, isPasswordProtected and uploadState. I will not touch the fallback order, the empty-string default for a missing share URL, the privacy checks or the sort. The thumbnail argument can now hold either a remote URL or a local path, so that name is only partly accurate. Every other caller and reader of RecentUpload, such as adapters and view models, probably needs the same renames and still needs a look. A test should check that a Password-privacy video sets the password flag and not the private flag. It should also check that a video with no local info gets the Error state, and that a remote thumbnail wins over the local one.